The MVVM base classes are inconsistent. Each screen overrides differently named hooks for the same things, such as the back button, the binding variable, the view-model factory and the binding field. The OrderInfoAddProductActivity screen needs to follow one uniform set of hook names so it compiles against the unified base classes. Its behaviour should stay the same.

OrderInfoAddProductActivity extends BaseMvvmActivity. It overrides isShowBackButton, getBrId and createViewModelFactory, reads the binding through mBinding, and keeps an empty onEmptyData override. Other screens use yet other spellings for the same hooks, such as getVariableId, isShowBack, getToolbarTitle and closePage. The base classes are being unified on one set of names: isBackEnabled, getBindingVariable, getViewModelFactory, a binding property, and finishPage. Once that happens, these old overrides no longer match anything and the file will not compile.

The fix here is a rename, not a rewrite. The method bodies stay as they are: BR.viewModel, the ActivityCommonViewModelFactory instance, and the save button that shows the WeChat subscribe dialog and then calls viewModel.submit(). The empty onEmptyData override goes away, probably because the unified base no longer declares it, so there is nothing to keep. I could add compatibility aliases in the base instead, but that would keep the duplicated API alive, so I am renaming every subclass instead. IntegralActivity, HospitalActivity, TechnicistActivity and MessageListFragment get the same treatment. A build check, plus a quick run of the save flow and the back button, is enough to confirm that nothing changed in behaviour.